The fragment base classes override lifecycle hooks and call RxJava types under opaque names such as E5, U5, V5, C5 and g.a.a0.b. Readers can't tell which Fragment callbacks or disposable methods these are. Use the real, readable names so the presenter and disposable lifecycle is clear and maintainable.

LayoutPresenterFragment overrides E5, U5 and V5. From the bodies, these act as onDestroyView, onStart and onStop. E5 destroys the presenter and nulls the field before calling super. U5 calls super and then starts the presenter. V5 stops the presenter and then calls super, so it runs before LayoutDisposableFragment clears addToStopDisposables entries. The parent class uses C5 and V5 for destroy and stop, and it uses g.a.a0.b with e() and c() where CompositeDisposable's clear() and add() are meant. The comments repeat the opaque names, so the documented ordering is hard to check.

I'm renaming these overrides to the real Fragment callbacks and using the io.reactivex.disposables types. Adding wrappers around the opaque names would not help, because the overrides have to match the actual framework methods to be called at all. The call order inside each method stays exactly the same. That matters because getPresenter recreates a presenter after onDestroyView, and the stop ordering relative to the superclass clear has to hold. Other subclasses and callers of the old names probably need the same rename, and that still needs a look. A test should check that the presenter stops before the stop disposables are cleared, and that a presenter fetched after onDestroyView is a fresh instance.